The barcode decoding helper in BarcodeDecoder talks to the barcode library through short, meaningless names such as le.a_2, le.h_2 and le.l_2, and through single-letter members like reader.b and result.a. Nobody can tell which format enum, reader, exception or result field is in use without tracing each one, so the code is hard to review or change safely. I want the decoder to refer to the library's real, readable types and accessors. Its behaviour must not change: the same twelve formats, the try-harder hint, the same null-on-not-found result, and the same text/format pair.

Today the static initializer builds two hint pairs. One is try-harder set to TRUE. The other is a list of twelve formats: CODE_128, EAN_13, EAN_8, UPC_A, UPC_E, QR_CODE, PDF_417, AZTEC, CODE_39 and CODE_93, with ITF and CODABAR added last through local variables. The pairs go into a map held in decodeHints. decode() then creates a reader, applies those hints, and wraps the luminance source in a binarizer and a bitmap. It runs the decode and reads the text from field a. It checks the text through dg.l_2.b, turns empty text into null, and returns the text together with the format name from field d. Only le.l_2 is caught and mapped to null; the comment says so. Everything works, but none of these names say what they are.

How the code uses each name shows what it stands for. le.a_2 holds the barcode format constants, le.d_2 the decode hint keys, le.h_2 the multi-format reader, le.b_2 the binary bitmap and qe.g_2 the hybrid binarizer. le.m_2 is the result and le.l_2 the not-found exception, which is the only one the method swallows. So I'm switching to the ZXing types directly: BarcodeFormat, DecodeHintType, MultiFormatReader, BinaryBitmap, HybridBinarizer, Result, NotFoundException and LuminanceSource for the parameter. Member calls become setHints, decodeWithState, getText and getBarcodeFormat. The catch stays on NotFoundException alone, and I update the comment to name it. I could add a thin wrapper around the library instead, but that adds a layer without clarifying anything, so I refer to the library types plainly.

I'm deliberately leaving nf.j, of.k_2.a, of.v_2.e and dg.l_2.b alone. They belong to other parts of the code, and renaming them here would widen the change. The method keeps its shape. The array stays at twelve slots in the same order, and the empty-string check stays as it is. The raw Map cast on decodeHints stays too.

The one real risk is the mapping. reader.b must correspond to decodeWithState and not to the plain decode that resets hints; I read it as the hint-preserving call because setHints runs first. Field a must be the text and d the format. The signature now takes LuminanceSource, so callers that passed le.g_2 probably still compile if that name refers to the same type, but I need to check them. The other files that change alongside this one need the same renaming, so the types agree across the project.

A test should feed in a source holding a known barcode, for example a QR code. It should check that the returned pair carries the expected text and the format name "QR_CODE". A blank source should return null and not throw. Ideally a test also confirms that ITF and CODABAR images still decode, since those two go into the format list differently from the rest.